The entity-info class for `DbOfferStatuses` still implements its interface through methods with unclear single-letter names. It also leaves out the database name, the numeric entity id and the id property. It should match the descriptively named `EntityInfo` contract that the other entity-info classes are moving to, so the store can look up offer statuses like any other entity.

Today `DbOfferStatuses_` overrides `Q`, `S`, `r`, `v` and `l`. They return `__ALL_PROPERTIES`, `entityClass`, `cursorFactory`, `idGetter` and the literal "DbOfferStatuses". The names say nothing about their purpose, and they probably no longer match the updated `EntityInfo` interface. I am renaming each one to its descriptive counterpart and keeping the bodies, including the entity-name comment. I am not adding new accessors alongside the old ones. The sibling classes (`DbCategories_`, `DbDeletionReasons_`, the catalog classes, `DbContact_`) get the same treatment, so this one has to follow.

Three members are still missing. The db name returns the same "DbOfferStatuses" string. The entity id returns 23; it must not clash with the ids already given to the other entities (15, 22, 7, 20, 16, 12), and it must agree with the model. The id property returns `idProperty`, which is the same object as `__ID_PROPERTY`. In several siblings the id getter gains a `getId` body, so `DbOfferStatusesIdGetter` still needs a look to confirm it implements that. A test should check that each accessor returns the expected value, and that entity id 23 is unique across all entities.